In the Estrelleta constructor, the local array of vertex data is named as if it held a line, but it describes a textured unit square built from two triangles. The misleading name makes the geometry harder to follow and should accurately reflect what the data is.

The constructor builds a local short array, currently called verticesLine, with interleaved X, Y, S, T values for four corners of the unit square. The order forms a two-triangle strip, and T is flipped relative to Y. It then allocates a direct ByteBuffer sized from that array's length times Short.SIZE/8, sets native byte order, wraps it as the vertices ShortBuffer, puts the array in and flips it. Nothing about this data is a line, so the name misleads anyone reading or changing the drawing code. Calling it verticesSquare matches the existing comment and the four corner entries.

This is a rename of a local variable only. It is used at the declaration, in the buffer size calculation and in the put call, and all three uses need to change together. The buffer contents, size and byte order stay the same, so rendering should not change. A test does not add much here beyond confirming that the code compiles and the vertex buffer still holds the same eight-byte-stride data. Other places that may call the geometry a line still need a look.